The constructors of the Garmin Connect service classes name the same three boolean flags differently from class to class. In the conversation service they appear as checkPreferenceNotification, checkWifiSetting and notifyAlways, even though the base class uses them as progress, result and error notification switches. These names mislead anyone wiring up or reading a sync service. The parameters should read the same across all services and match what they control. The comment-like code should also drop a pointless local copy of the comment uuid.

Both conversation constructors take three booleans. The seven-argument form forwards them to the fuller one, which hands them to BaseGarminConnect's constructor together with R.drawable.ic_comments. Their current names, checkPreferenceNotification, checkWifiSetting and notifyAlways, suggest a wifi check and an "always notify" mode. The sibling services being brought in line (goal, gear, connections, sign-in) now call the same positions useProgressNotification, useResultNotification and useErrorNotification, so I rename them here to match. Only the names change. Argument order and the values forwarded to super stay exactly as they are, so callers compile and behave as before.

I'm deliberately not reordering or regrouping the flags into an object, even though three adjacent booleans invite mix-ups. That would touch every call site across the sync adapters. The goal here is consistent naming, not a new calling convention. Callers that pass these by position are unaffected, though any comments at the call sites that use the old meanings probably still need a look.

In the like-toggling code, commentUuid is already null- and empty-checked with an early return, and then copied into a local uuid that is used only for selectLikedByUser. I pass commentUuid directly and drop the alias. If later code in that method also reads uuid, it has to switch to commentUuid too, so I'll check the rest of the block. A test should confirm that constructing the service still delivers the three flags to the base class in the same order, and that toggling a like still reads the stored liked state for the given comment.